The reward-and-punishment tests carry their own private copies of helpers that other suites also define, under different names. There is one for unique names and phone numbers, one for calling the stub server with the stored session, one for turning photo bytes into a photo-picker result, plus a download and a save-refused check. The housekeeper and account suites keep their own versions too. This test should use the same shared vocabulary as the other suites, with no local duplicates. A fix to any of these steps should then be made once, and the serial numbers behind unique names should come from one place across suites.

Today RewardPunishmentTest builds its own unique names with unique(...), phone numbers with newPhone(), and stub requests with call(...), including an overload that takes a session array so a record can be saved for another store (branch "102"). When it feeds the photo picker, it writes each byte array to a temp file with File.createTempFile and Files.write. It then fills in a LocalMedia by hand with path, real path, file name and "image/jpeg". At the bottom it also keeps private download, text and assertSaveRefused helpers, with OkHttp imports just for download. The housekeeper support class has the same kinds of steps under other names: uniqueName, uniquePhone, api, and a serial counter seeded from System.nanoTime(). The account support class has its own waitForReplies.

The need is consolidation, not a behaviour bug. Each suite grew helpers that do the same job, so the tests read differently depending on which support class they extend. Unique names drawn from separate counters could in principle collide on one stub run. I'm moving the shared pieces up into AppTestSupport: the serial counter, stub calls, dialogs and taps, the photo-picker result, and the double-tap guard reset. This test then calls them directly.

For this file the work is mostly renaming. unique becomes uniqueName, newPhone becomes uniquePhone, and call becomes api, in both the session-less form and the form that takes a session from session(). I need to check that api(other, path, body) exists with the same meaning. It should send the given session's token, organ and branch headers rather than the stored preferences. Otherwise the "other store" record would land in store 101 and break the newest-first count check against findRewardPunishmentListByCondition. The inner loop that picks photos becomes pickedImage(null, photo). I have to confirm the shared builder writes the bytes to a real file and sets the path, real path, name and JPEG mime type the upload code reads. Passing null there should mean a default name. That needs a look, because the add-with-proof test checks the photoList the stub saved.

I'm dropping the private download, text and assertSaveRefused. Either no test here calls them any more, or the shared base now provides methods with the same shapes. I have to check which before deleting, since a quiet shadowing difference would change what a test asserts. The same goes for toast(), tap and type. After the cleanup the File, Files and OkHttp imports have no users in this file. TextView and ShadowToast stay imported, so I should confirm they're still used.

I considered keeping the local helpers and just delegating them to the shared ones. That would leave two names for every step, which is the very drift I'm removing. Renaming at the call sites is a bit noisier now but leaves one vocabulary. The other support classes lose their copies in the same sweep. HousekeeperTestSupport loses serial, tap, uniqueName, uniquePhone and api, and AccountTestSupport loses waitForReplies. Any suite that referred to those through its own support class must still compile against the inherited versions.

No new assertions are needed. The existing tests pin the behaviour down. The list shows only this store's records, newest first, with the right icons, and reloads on pull. The empty store shows the empty view. The add flow refuses bad input and saves the punishment type with its photos. The detail screen previews both photos. If these still pass unchanged on the shared helpers, the consolidation kept the behaviour. The uniqueness of names across the separate tests depends on the one shared counter.